The sticker/mirror strip adapter, like the other list adapters in the app, is written against the RecyclerView base class through short, unclear member names: a_2, w, and overloaded a() methods. That makes it hard to tell item count, view creation and binding apart, or to match it with RecyclerView documentation. It should read and override the standard, descriptively named adapter and view-holder API, with unchanged behaviour.

StickerAdapter extends RecyclerView.a_2 and overrides three methods all called a. One returns thumbnailIds.size(). One inflates R.layout.mirror_item and returns a ThumbViewHolder, typed as RecyclerView.w. One sets the thumbnail image and a click listener that passes the position on as the effect mode. With only arity and parameter types telling the overloads apart, a reader cannot see which method does what, and a wrong signature could quietly add a new overload instead of overriding. I want the class to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with ThumbViewHolder extending RecyclerView.ViewHolder. The bodies stay exactly as they are.

I keep the single-argument onCreateViewHolder(ViewGroup) shape. I won't add a viewType parameter here, because the other adapters are being renamed in the same pass to that same shape. These are only valid overrides if the RecyclerView class this project compiles against actually declares the descriptive names, and that still needs checking. For the same reason the callers change together: EditImage_Activity, Main_Activity and FinalView switch a.a() to notifyDataSetChanged() and holder.e() to getAdapterPosition(). Any @Override mismatch will fail the build, and that is the main check. Beyond that, a quick run should confirm that the strip shows every thumbnail and that tapping cell n still delivers n to the listener.